In DownFile's doInBackground, the local variable holding the downloaded file's path is named filname. That name is misspelled and does not say what the variable holds. It should get a clear name, in line with the naming cleanup going on in other classes, so the download code is easier to read and maintain. Behaviour must not change.

In doInBackground, filname starts as null. It gets the value localpath + "/" + addr only after FileTools.copyFile finishes writing the downloaded stream, and it is returned at the end. If any exception happens before that assignment, the method returns null. The name is misspelled, and it hides that the value is the full local path of the saved file, not just a file name. I'm calling it localfile. That fits next to the existing localpath and reads as "where the file ended up locally." I'm not using something like filename, because addr already holds the bare name taken from the URL, and filename would blur that difference.

The variable is local to the method, so the rename touches only its declaration, its assignment and the return. The null-on-failure return, the catch block's dialog.dismiss, and every caller of the task stay exactly as they are. No test should need to change. Any existing check that a successful download returns localpath/addr and a failed one returns null should keep passing.